The base two-level bookstore activity keeps its TabPagerAdapter in a field called pageSwitcher. That name suggests something that switches pages, not the adapter behind the ViewPager, and it misleads anyone reading the subclasses. The field should be renamed to say plainly what it holds, with no change in behaviour.

In NativeBookStoreTwoLevelActivity the protected field pageSwitcher is created as a new TabPagerAdapter and passed to viewPager.setAdapter. notifyTabsChanged calls notifyDataSetChanged on it. Subclasses reach into it too: NativeNewRankActivity calls getFragment on it to refresh the visible tab, both right away and in the delayed retry, and NativeLocalZoneTwoLevelActivity calls notifyDataSetChanged on resume for month-pay pages. I'm renaming the field to pagerAdapter to match its type and role. A getter or a wrapper would add indirection for nothing, because the field is already protected and used directly.

The rename has to reach every subclass that touches the field, or the build breaks. I'll search the project for other uses of pageSwitcher, including ones in strings or reflection, rather than assume these three files are all. Nothing about logic changes. The null check in notifyTabsChanged and the position check in the rank listener stay as they are. No new test is needed, beyond confirming that it compiles and that tab refresh still works.